The two shared font fields in the game objects class have names that say the opposite of what they hold. The field called "large" is created at the small size. The field called "small" defaults to the medium size and is replaced in the constructor depending on screen width. Anyone editing the HUD, the results screen or the level drawing code has to check each use to learn which font they actually get, and that invites layout mistakes. The fields should be named for what they are used for. Nothing on screen should change.

Right now `largeFont` is built as `Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL)` and `smallFont` as the same face and style at `SIZE_MEDIUM`. The `GameObjects` constructor then sets `smallFont` again: `SIZE_SMALL` when `screenWidth <= 240`, `SIZE_MEDIUM` otherwise. So on a wide screen the "small" font is bigger than the "large" one, and on a narrow screen the two are the same size. Neither name describes the field.

Looking at how each field is used gives better names. `smallFont` is what `drawHud` and the level blocks in `GameScreen` pass to `setFont` before drawing the score, timer, egg count and the "Men"/"Cars" counters, so it is the HUD font. `largeFont` is set once, on the results screen before the best score is drawn next to `scoreImage`. Everywhere else it only supplies `getHeight()` for positioning: the vertical offset of the score and timer lines, the timer's x position (one font height left of centre on narrow screens, four on wide ones), and the `6 * getHeight()` inset of the counters in `GameScreen`. I rename `smallFont` to `hudFont` and `largeFont` to `labelFont`, and update the constructor comment so it names the field it actually reassigns.

I could instead keep the names and swap the sizes so the names become true. That would change every font and every offset on screen. I could also switch the position maths to measure `hudFont`, since that is the font the text is drawn in. But then the layout would start depending on the screen-width branch in the constructor and would move on wide screens. Both of those are layout changes and belong in a separate piece of work. This one should be a pure rename: same `Font.getFont` arguments, same `screenWidth <= 240` branch, and every `getHeight()` call keeping its receiver, so `labelFont.getHeight()` replaces `largeFont.getHeight()` one for one.

Both fields are `public static`, so the rename reaches beyond this class. `GameScreen` sets the HUD font and measures counter positions in several level branches. Each of those `setFont(GameObjects.smallFont)` calls and each `GameObjects.largeFont.getHeight()` call has to move to the new names in the same change. The later level blocks repeat the same pattern, so I will go through all of them and not stop at the first two. Other classes may also refer to these fields, so I still need to search the whole project for both old names. The compiler will report any reference I miss, but a search is faster than fixing errors one at a time.

One detail is easy to get wrong. `hudFont` is reassigned in the constructor, and `labelFont` never is. The rename must not move the reassignment onto the other field. If it did, narrow and wide screens would both render differently. Anything that reads `hudFont` before a `GameObjects` instance exists gets the medium default, exactly as it does today.

To test this, the build should compile with no remaining references to the old names. Each level's HUD and the results screen should then draw the same text at the same pixel positions as before, on a screen 240 pixels wide or narrower and on a wider one, since the width branch decides the HUD font size. Comparing screenshots of the score, timer, egg and counter lines, and of the best-score overlay, before and after would confirm that fonts and offsets are unchanged.